The returning learner's end-to-end journey never opens a writing module, so the old (deprecated) UI's writing flow has no coverage. Nothing checks that filling the gap from its choices and writing a paragraph reaches the school with the paragraph and a full score, or that reopening the module offers the teacher's feedback. Level 2's writing module should be walked through in that journey, right after the course change to Level 2 and before the app is left and reopened. That way a regression in writing submission or feedback display in the deprecated screens shows up.

LearnerTest drives one long journey through the deprecated UI: booking, the ME tab, settings, and then courseChanges(), which ends on the Level 2 home with enrollment 1002 recorded by the school. After that the journey goes straight on to comingBackOpensTheHomeDirectly(). No step opens a writing module. The feedback screen, WritingFeedbackActivity under the deprecatedui screens package, is never reached, and the school fake's writings record is never asserted here. The newcomer journey is gaining the same coverage for the new UI, so the deprecated side is the gap.

The step belongs right after courseChanges(), because that step leaves the learner on Level 2. Module 1002211 in lesson 100221 of unit 10022 is Level 2's writing module. I open it the way the deprecated app expects, through a start of the DEPRECATED_ACTION_VIEW_MODULE intent with integer extras, and not by navigating the unit pages. That keeps the step short and independent of the layout of the lesson list. The newcomer version uses ACTION_VIEW_MODULE, so the two can't share a string. I keep the same tap sequence and assertions so the two journeys stay comparable.

One wrinkle is specific to this journey. Cellular downloads were switched off earlier in the settings walk, so the module's download would be held back. Before opening it I go to Me, open settings, flip switcherDownloadCellular back on and return to Courses. Then download_button and the dialog's button1 go through. I note this in the step's javadoc. The gap is filled by tapping the blank and then "an", and the assembled sentence "I have an apple." is checked in text_content. Then comes the paragraph "I have a big red book at home" and a short wait for the submission.

The test should pin down three things. First, the school stores the paragraph wrapped in braces under activity 10022113 for SchoolRoutes.MEMBER_ID. Second, progress for module 1002211 becomes 100. Third, reopening the module and pressing button_review lands on WritingFeedbackActivity, whose notes read "Well done: 8 words.". The count of eight matches the paragraph's words, which suggests the fake derives its feedback from the stored text, so the assertion also shows that the stored paragraph is the one read back. I use an instanceof check with a message naming the activity, so a wrong screen is reported clearly.

The step has to leave the app where comingBackOpensTheHomeDirectly() expects it. I back out of the feedback screen and the activity and press quitBtn. I also add the import for the deprecated WritingFeedbackActivity and extend the class javadoc's list of journey stops with level 2's writing module and its teacher's feedback, placed before coming back to the app.